When the Delto installation node cannot talk to the gripper, it fails silently. If the Modbus register reads keep returning the wrong number of entries, the code just resets the Modbus link, and the node can look connected when it is not. If connecting or reading throws an exception, the message only goes to the console. The operator gets no sign on the teach pendant that anything went wrong.

In both cases the node should leave the connection cleanly disconnected and show a localized error popup on the robot screen, so the operator knows to check the gripper.

Right now the connection routine polls the daemon through xmlRpcDaemonInterface. It counts a read as failed if the coils, holding registers or input registers arrays are not exactly 3, 109 and 39 entries long. Once 52 reads have failed, it calls resetModbus() and returns. The comment says initModbus keeps its old value in that case, so the UI state may still look connected. Any exception in the same routine lands in a catch block that only prints the message to stdout. Either way the node is left half-connected, and the operator sees nothing.

I want both paths to go through the same teardown the user triggers by hand, onDisconnectClick(). That keeps the UI and the daemon state consistent with a real disconnect. Then the operator should see a popup. The comment on the new catch path says the link ends up reset, which I take to mean onDisconnectClick itself resets Modbus. I still need to confirm that, because the direct resetModbus() call in the retry-exhaustion branch goes away.

For the popup, the simplest way that needs no new UI is to send a URScript popup() as a secondary program to the controller's port 30002 on 127.0.0.1. I'll add toastMessage(title, message, type), which builds a popup with warning=True for type 1, error=True for type 2, or a plain popup otherwise. It passes that to a private sendScript, which wraps the command in a "sec customScript()" block and writes it as US-ASCII. The socket is closed in a finally block. An IOException is only printed, so a failed popup never hides the original failure. The text comes from a LocalizationHelper created in the constructor with Locale.getDefault(), using the keys TOAST_FAIL and TOAST_ERROR. I need to check that those keys exist in every resource bundle, and that LocalizationHelper has a Locale constructor and a getText method.

There are some edge cases. The message is put straight into a script string, so a translation that contains a double quote or non-ASCII characters would break or garble the popup. I should probably escape quotes, and check whether any locale needs characters outside ASCII. onDisconnectClick may touch Swing components. It is being called from the polling thread, so I should check whether it needs EventQueue. If onDisconnectClick itself throws inside the try block, the catch will run it a second time. That is worth checking so the teardown is idempotent.

Tests should pin down a few things. A run of malformed register reads past the threshold should produce exactly one disconnect and one error-type popup, and should not keep polling. An exception from the daemon interface should produce a disconnect and the TOAST_ERROR popup. If the script socket is unavailable, the failure should be printed and nothing should be thrown. Each type value should map to the right popup flag.